The exam result screen's dismiss-and-show-score task refers to the loading dialog and the null-check helpers through short, unclear names such as e_2, h_2 and a cast field .a. Readers can't tell what the code does. It should use the real dialog and Kotlin intrinsics types, in line with the sibling callback and runnable classes.

ShowExamResultTask reads the activity's loadingDialog and its own score field. If the dialog is null, it calls h_2.l with "loadingDialog0" and throws. Otherwise it casts the dialog to g.b.a.a.a, dismisses its inner .a, makes the score view visible and sets its max value to the score as an int. The names hide what each piece is. h_2.e is a parameter null check, h_2.l raises the uninitialized-property error, e_2 is the progress dialog, and its .a is the content dialog. The download and progress runnables are moving to ProgressDialog, its contentDialog field, and ProgressDialogBuilder.ProgressHandler, so this class should match.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ProgressDialog. Because contentDialog is reachable on the declared type, the cast goes away. The behaviour stays the same, including the "loadingDialog0" message and the explicit throw null. ExamResultActivity.loadingDialog probably needs its declared type changed to ProgressDialog, which I still need to check. A test should confirm that the dialog gets dismissed and the score view shown with the int score, and that the exception is thrown when the dialog is null.